When a group member taps the dice on a sponsored dice-game card and throws, the card does not change to show it. It keeps its not-yet-thrown icon and text, and later binds of the card also fail to find the member's stored throw. The dice sheet opened from the card should likewise recognise that the member has already thrown. After a throw, the card should say "已投掷" with the thrown icon, both right away and on later binds, and the sheet should not offer a second throw.

In `GameDiceSponsorAdapter`, each card decides its state by calling `viewModel.queryChatDiceGameInfo(gameDiceMessage.id.toString(), userId)`. The comment there says the throw is keyed by the message id, as the dice sheet stores it. But the string overload probably goes through `queryDiceGameInfo`, which filters on the text `chat_id` column, not the numeric message id. So the stringified id likely never matches and the card always looks unthrown. `TalkPkFragment` makes the same `msgId.toString()` call when it checks whether this user may still play, so it needs the same fix.

I'll add a DAO query, `queryDiceGameInfoByMsgId(msgId, userId)`, that filters on `msgId` and `userId`. I'll add an Int overload of `queryChatDiceGameInfo` in `ChatDiceGameViewModel` that uses it. Both adapter call sites and `TalkPkFragment` will pass the Int id directly. I'm adding an overload rather than changing the string one, because other callers may still look up by chat UUID.

The lookup fixes later binds but not the moment of the throw. `showDiceDialog` currently just shows the sheet, and nothing reports its result back to the tapped views. I'll set `f.resultUpdater` to a `DiceRuleResultUpdater` that carries the adapter, the message, the userId and the tapped `iv_status`/`tv_status`. It should mark the icon, the text and the attachment as thrown, so a rebind hits the cached `typeFlag` branch. The `groupId!!` precondition stays as documented. In `TalkPkFragment`, the userId falls back to 0 when no one is signed in.

A Robolectric test should cover a member receiving a sponsor card in a group chat, tapping `iv_inbound_dice`, and seeing the sheet list the rules. It should then check that the throw reaches the chat, the card reads "已投掷", and reopening the sheet offers no second throw.